The EventBus event classes in the driver app have opaque names like MarkerEventA, MarkerEventB, MarkerEventF and MarkerEventI. None of them says what happened. Reading a poster or subscriber means tracing the event across files to learn its meaning, which slows maintenance and invites wiring mistakes. Each event should carry a name that describes its meaning. Behaviour must stay exactly the same.

In BorderTariffDialog, the OK handler saves the checked radio button's text as "border_tariff" in prefs and updates the host's tariff label. It then posts MarkerEventF and sends the local actionDialog broadcast with type "tariff". OrderBorderFragment subscribes to MarkerEventF. On it, the fragment clears its selection and loaded options and requests them again. So the event really means "the street/border tariff changed", and I'm naming it StreetTariffChangedEvent. The other markers get the same treatment based on what their posters and subscribers do. The theme dialog's event becomes ThemeChangedEvent. The event posted at exactly 10 failed pings becomes ConnectionLostEvent. The address-edit event becomes OrderRouteChangedEvent, and the others follow the same pattern.

I'm renaming rather than adding aliases or keeping the old classes as subclasses. EventBus dispatches by the event's class, and subclass dispatch depends on its inheritance setting. Leaving two names around would keep the confusion and risk some subscribers never firing. Every import, post, @Subscribe signature and comment that mentions the old names has to change in the same pass, including in files I haven't listed. The event classes themselves probably also need renaming. I'll grep for any leftover "MarkerEvent" before finishing. A test should pin down that pressing OK still leads OrderBorderFragment's handler to reload the options.